The cards screen's scroll and touch handling calls RecyclerView members by short, unclear names (`a`, `e`) that are not the public RecyclerView API, so it probably does not build against the support library. The hide-on-scroll toolbar and FAB, drag-to-reorder and swipe-to-dismiss should work through the documented API, matching the follow and profile card screens.

In this fragment, the listener that hides and shows the toolbar and FAB is attached with `recyclerView.a(...)`. The `onMove` and `onSwiped` callbacks read positions through `viewHolder.e()` and `target.e()`. The adapter calls are already `notifyItemMoved` and `notifyItemRemoved`, so only these odd names are out of step. The RecyclerView API exposes this work as `addOnScrollListener` and `ViewHolder.getAdapterPosition()`. I'll swap in those names one for one and keep the logic as it is. The follow and profile card fragments need the same renames, plus `makeMovementFlags`, `notifyItemMoved`, `notifyItemRemoved`, `notifyDataSetChanged` and `Snackbar.show()`, so all three screens use the same API.

In `onSwiped`, this file already stores the position before removing the item from `cards`, and it notifies with that stored value. That keeps the data and the view in step, and I'll leave it alone. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. This code does not guard against that, and a change limited to names won't add a guard. A test should check three things. Dragging a card swaps it in both the list and the view. Swiping removes exactly the card that was swiped. Scrolling down hides the toolbar and FAB, and scrolling up shows them again.